The hand-written ViewBinding classes, such as SquareOnlineFragment_ViewBinding, DynamicDetailActivity_ViewBinding, HistoryActivity_ViewBinding and HistoryRecordFragment_ViewBinding, look up and cast their views through the app's own com.belrevel.surelive.ViewFinder helper, not through ButterKnife's. This leaves two parallel lookup paths in the codebase, and they are not even called the same way everywhere. The bindings should use ButterKnife's standard view-lookup helpers so that they behave and report missing or mistyped views the same way ButterKnife-generated bindings do. Field assignments and click wiring must stay as they are.

Right now each binding constructor resolves its fields through static calls on ViewFinder. Plain fields use findRequiredViewAsType, except in HistoryActivity, which uses findRequiredViewAs. Clickable fields first call findRequiredView and then castView, and the same View instance is kept, for example in viewtv_oneKey_invite, so that unbind can detach the DebouncedClickListener. These classes already implement butterknife.Unbinder, so relying on ButterKnife's internal Utils for lookups is consistent with the library they are built around. Keeping a custom helper means separate error-message behaviour and one more class to maintain.

In this fragment the change is mechanical. I add the import for butterknife.internal.Utils, drop the ViewFinder import, and point every findRequiredViewAsType, findRequiredView and castView call at Utils. The arguments stay exactly the same: ids, description strings and target classes. Utils probably has the same signatures, but I should confirm that for the ButterKnife version in the build. I keep the two-step findRequiredView plus castView for tv_oneKey_invite and do not collapse it into findRequiredViewAsType, because the raw view is stored and gets the listener. The listener code and the odd field name viewtv_oneKey_invite stay as they are.

The same swap applies to the other binding classes. HistoryActivity is a small trap: it calls ViewFinder.findRequiredViewAs, a name Utils probably does not have, so it has to become findRequiredViewAsType. After that I need to search the project for any remaining ViewFinder references before deciding whether the class can be deleted. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that clicking the stored views calls the target methods, and that a missing id still throws with the field description in the message.